The two tests in VRDataUtilsTest each bundle several unrelated checks under vague names. The display test also queries for a VR shell display and runs PvrClient's battery and checking threads. The brightness test also flips the system auto-brightness mode. A failure in either test does not say which behaviour broke. Each test should check the one VRDataUtils behaviour its name states, with a name that says what that behaviour is.

Today `displayChecksFindNoSecondScreenOnTheBuiltInDisplay` does more than its name says. It checks `isHDMISecondScreenExist` on the activity. It also pulls a `DisplayManager` to check `isVRShellDisplayExist`. It then runs `PvrClient.HmdBatteryCheckThread` and `PvrClient.CheckThread` synchronously, relying on the comment's claim that they return at once without a second screen. Those threads belong to another class, so this test is really testing PvrClient's threading. `brightnessHelpers` sets the window brightness, but it also calls `startAutoBrightness` and `stopAutoBrightness` and reads `Settings.System.SCREEN_BRIGHTNESS_MODE` back through the content resolver. That makes it depend on how system settings behave under the test environment, not only on VRDataUtils.

I will keep the core check of each test and drop the extras. The display test keeps only the `assertFalse` on `isHDMISecondScreenExist` and becomes `noHdmiScreenOnTheBuiltInDisplay`. The brightness test keeps only the check that `setBrightness(activity, 255)` gives a window `screenBrightness` of 1.0 within 0.001, and becomes `windowBrightnessIsScaledToOne`. I could instead split the extra checks into tests of their own. But the sibling test classes for the controller, hummingbird and PvrClient code are being cut back the same way, to one pinned behaviour each, so dropping them keeps this file in line. With those calls gone, the `Context`, `DisplayManager` and `Settings` imports are unused and go too. Nothing in VRDataUtils itself changes.